Animated plays misbehave in several situations. A player who moves away in one frame and comes back in the next does not visibly walk back during playback. Exporting the play on the board before Android 10 fails once the storage permission is granted, instead of recording from the first frame with the chosen title. Pressing play and then leaving video mode, or closing the board right after starting playback or an export, can leave work running afterwards. Each of these cases should behave sensibly, and tests should cover them so they stay fixed.

Playback decides per frame whether a player moved by comparing the player's current position on the board, currPlayer, with where the frame puts him. It then builds a Path that starts from the previous frame's position in lastPlayer when that exists. The two disagree. When the board player is already at the target, which is probably where he stands when the last frame was captured, the check sees no movement, and the step from the previous frame is skipped even though lastPlayer holds a different spot. So the movement check should use lastPlayer when there is one and fall back to currPlayer only when lastPlayer is null. Both loops that build paths need the same fix.

Before Q, onRequestPermissionsResult resumes pendingExport by calling presenter.loadGame with the stored board id. Exporting the play that is on the board and not saved uses id -1, and there is nothing to load under it. For that case I want presenter.selectFrame(0), so capture starts from the first frame of the play already on screen. The header still gets the pending title, and the javadoc should mention the -1 branch.

I also need a look at BoardManager. addFrame compares its parameter frameIndex against frames.size() - 1 where it means the field, so a stale lower index passed in can insert in the middle instead of appending. removeFrame should return early when frames is empty. BoardManagerTest can cover both: removing and clearing with no frames, then adding three frames plus one with index 0, which should leave four frames and a current index of 4. Separately, BoardView should ignore a move that arrives with no line in progress, for example when drawing is turned on halfway through a gesture. The playback and export shutdown behaviour is probably handled in other code that cancels pending callbacks. That still needs checking, but the tests here only have to show the outcome.

In AnimatedPlayTest I extend the playback test. I pause the choreographer with ShadowChoreographer.setPaused(true) so animation frames advance only with the looper clock. Then I move the player to 500,250, add a frame, move him back to 300,200, add another frame and play. After "4/4" shows, I idle the main looper for 900 ms and assert the x position is strictly between 300 and 500, which proves he is mid-walk back and did not jump. The same test then plays, idles, quits video mode, and checks the toolbar is visible again, so nothing from the cancelled playback fires afterwards.

A new test builds MainActivity through an ActivityController for both playback and export. For the export run, premium is set through AppPrefs. The test adds two frames, starts the action, then pauses, stops and destroys the activity and settles. It has no assertion. The requirement is that nothing left over crashes after destruction.

For the pre-Q path I set Build.VERSION.SDK_INT to P with ReflectionHelpers and restore it in a finally block. The test exports with the title "Older" and checks that the player is still at 500 before the grant. It then grants the last requested permissions and calls onRequestPermissionsResult with PERMISSION_GRANTED. Afterwards the player must be at 300, the first frame, and the header must read "Older". This needs new imports for PackageManager, Build, Looper, Robolectric, ActivityController, ShadowChoreographer, ReflectionHelpers and Duration.